The Hot tab in the community screen is supposed to list notes by number of likes, most-liked first. It only gets this right within a single loaded page. When the user scrolls and a further page loads, that page's notes are ordered among themselves and then appended under everything already shown. A heavily liked note that happens to arrive on the second page stays buried below the first page's less-liked notes. The Hot tab should order everything currently loaded by likes, so a popular note from a later page moves up to its proper place.

In HotCircleFragment, loadNotes sorts the incoming list by praise count, descending, before handing it to the adapter. On page 1 it replaces the adapter data with setData, and on later pages it calls addAll. The sort therefore covers only the newly fetched page, and the adapter's list ends up as a run of separately sorted pages. That is why a note with more likes on page 2 can never rise above page 1.

My fix is to sort after the merge. I'll keep the setData/addAll branch as it is, then sort mAdapter.getData() with the same descending praisecount comparator and call notifyDataSetChanged, since reordering the backing list in place doesn't tell the RecyclerView anything. This relies on getData returning the adapter's live list rather than a copy, and I still need to check that in the adapter base class. Another option is to keep the sorted list in the fragment and pass it to setData every time. I'm not doing that because the refresh/append distinction already lives in loadNotes. Notes with equal like counts keep their relative order because Collections.sort is stable. The subtraction in the comparator is fine at these magnitudes.

The test in ContentTest needs enough notes to spill onto a second page. It seeds ten notes through the server interceptor, opens the community screen, finds the HotCircleFragment, and gets the NoteAdapter through the MMainFragmentMySubBinding on its view. It waits for ten items, calls onLoadMore, and waits for twelve. The total of twelve suggests the test backend also holds two notes I'm not seeding here. The key assertion is that the only liked note, which arrives on the second page, is first in the whole list: notes.getData().get(0).getId() should equal 1.